The favorite-toggle test in DetailTest is flaky. After unfavoriting, it waits until FavoriteManager.find returns null. But that lookup can reload the stored favorite before the background save of the empty list finishes, so the test can fail at random. It should pass reliably.

Today the test clicks the favorite button twice and checks that the label goes back to the favorite string. It then polls FavoriteManager.find("Iron Garden", "mangahere") until it returns null. The comment already says why this is fragile: an emptied in-memory list falls back to reading the stored list until the background save of the empty list has run. So every find made before that save can pull the item back from storage and put it in memory again. Polling on find interferes with the very state it is waiting on, and the wait can time out.

My plan is to poll on the file instead, using FileStorage.getFavoritesPath(ac). I would reuse the AccountTest.empty helper, which by its name probably reports whether that file is empty. Once the save has landed, a single assertNull on find pins down that the favorite is really gone. That means importing assertNull. I should still check what AccountTest.empty treats as empty, such as a missing file versus an empty list.